When the PayPal checkout order validation rules resolver is built through the dependency resolver, it gets no rules. The amount and currency rules are looked up from the PayPal container but then thrown away, so PayPal orders are not checked for a valid amount or currency. The resolver should receive both rules so that validation actually runs.

In branch 19 of DependencyResolver's dispatch, I cast the target to PaypalContainer, call lookup for PaypalValidOrderAmountRule and PaypalValidOrderCurrencyRule, and then build PaypalCheckoutOrderValidationRulesResolver with no arguments. The lookups run only for their side effects and their results are dropped, so whatever rules the resolver applies come from its no-arg form, not from the container. That disconnect is the bug. I'll keep both lookup results and pass them into the constructor, amount rule first, then currency rule. This also needs a two-parameter constructor on PaypalCheckoutOrderValidationRulesResolver in that order, and I still need to check whether one exists.

I'm keeping the lookups inside this branch rather than moving them elsewhere, because the container is the source these rules should come from. A test should resolve kind 19 against a PaypalContainer and check that the resolver it gets back holds the exact amount and currency rule instances that the container provides.